When the O2O training detail screen opens, its presenter asks for the detail through getTpid() as soon as it is created, but tpid has not been read from the launching Intent yet. The request therefore goes out with 0, and the screen shows the wrong training or nothing at all. The detail must load for the tpid the screen was actually opened with.

TrainO2ODetailActivity sets tpid from getIntent().getExtras().getInt("tpid") only in the view-setup method. That runs after initInjector, which builds the Dagger component and with it the presenter. The presenter fetches the detail right away through getTpid(), so it reads the field's default of 0. The fix is to read tpid at the top of initInjector, before DaggerTrainO2ODetailComponent is built.

I could instead have the presenter wait for a later lifecycle call, or pass tpid into TrainO2ODetailModule. Either would change the presenter and the module across several screens. Moving one assignment keeps getTpid() as the single source and touches nothing else. I'm keeping the existing comment that getExtras() must be non-null. An Intent without extras still throws, and a missing "tpid" still reads as 0, as before.

The same ordering fault is in TrainO2OGetSummaryActivity (tpid), TrainO2ODetailSubGradeActivity (ttid and tpid), and TrainO2OFragment, where mType is read from the arguments. I'm moving each of those reads into initInjector too. The fragment's doc comment needs updating so it names initInjector as the method that reads the type back. TaskListModel and TrainO2ODetailModel are moving to the ui.model.traino2o package, so the imports here and in the adapter need updating. A test should launch the activity with a known tpid and assert that the presenter's first request uses that value, not 0.